The draft list presenter still extends the raw, untyped list presenter base. Its data therefore travels as a plain Object and needs casts everywhere, while the other loaders now declare their view and data types. I want it typed as a list of post drafts, like its siblings. A failed local database read should report a load failure to the view the same way a failed network load does.

PostDraftPresenter loads drafts on the io scheduler, observes them on the main thread and passes the result to onDataLoaded. Because it extends the raw ListPresenter, isEmptyWrapper takes an Object and casts it to List. Its onStop also casts getView() to ListCallback to unregister a receiver before it disposes loadSubscription. The base class is becoming generic over the callback and data type, and the other loaders already declare ListPresenter<ListCallback<T>, T>. I will parameterize this presenter with ListCallback<List<PostDraft>> and List<PostDraft>. isEmptyWrapper then takes List<PostDraft> and still treats null or size zero as empty. The subscribe lambda needs a cast to List<PostDraft> in onDataLoaded, probably because the stream's element type is not inferred as that list.

There is no server response behind a database read, so I am adding a public showError that simply calls onLoadFailed. The draft error path can then use the base class's failure handling. I still need to check which callers should use it. I am removing the receiver unregistration from onStop, which leaves only the disposal of loadSubscription there. I need to confirm where that receiver is registered and that it is still unregistered exactly once. Tests should pin down these behaviours: null and empty lists count as empty, a completed load clears loadSubscription, onStop disposes a load that is still running, and showError goes through the failure path.